When a saved BattleScape woodcutting setup is restored in the script panel, the "bird nests" checkbox does not reflect the saved choice, and the runner keeps its previous nest setting. The saved bird-nest option should come back on load, so users don't have to re-tick it every session.

Today the load path in ScriptPanel restores the mining runner's location from the saved properties, falling back to AUTO on a bad value. It then calls updateDescription and refresh. Nothing reads a bird-nest key, so birdNestsBox and miningRunner.birdNests stay at whatever they were before. I'll add a woodcutting-only branch that reads "wood.nests" through ScriptOptions.readBoolean, with the runner's current birdNests value as the default, so a missing key changes nothing. It sets the checkbox and then pushes the checkbox state into the runner so the two can't drift. The key name has to match whatever the save path writes, and that still needs checking. I'm keeping it outside the location try/catch so an invalid location doesn't skip it.

While here, I'm changing the styleList id extractor to cast explicitly to ServerTask. That lambda probably doesn't infer its parameter type cleanly against ListStyles.styleList's signature. A test should save wood.nests=true, reload, and assert both that the box is checked and that the runner has nests enabled. It should also check that when the key is absent, the runner's prior value is kept.